The view classes use single-letter type names such as `ss.util.c` for the merged cell range and `HSSFColor.a` for the automatic colour. This makes the border and fill drawing code hard to read and hard to maintain. The types should have descriptive names, and every reference should keep compiling and behave as it does now.

`CellBorderDrawer` keeps a `mergeRange` field typed as `com.lanrobex.sdk.view.poi.ss.util.c`. When it fills a cell, it compares the palette's colour for the style's fill background against `HSSFColor.a.c()`, the automatic colour singleton, and draws white on a match. Nothing is wrong with this logic. The trouble is that `c` and `a` tell a reader nothing, so the white-for-automatic rule is readable only because of its comment. Renaming the merged-range class to `MergedRegion` and the nested colour to `HSSFColor.Automatic` fixes that. I am not adding aliases or wrappers; a plain rename leaves identity comparisons against the singleton working exactly as before.

The rename touches every user of these types. That includes the `Cell` interface's `getMergedRange`, the cell and sheet classes, the palette's automatic-index branch, `HSSFColor`'s own `a` and `b` helpers, and the test that reads the merged bounds. Other callers probably need a check too. The public fields a–d on the merged range stay as they are. The existing test should still pin merged bounds of 4, 0, 5, 2 and the red bottom border.